The process classes show user-facing errors, alerts and messages through different collaborators: errorAlerts in some and navigator in others. Error display should go through one consistent path across all processes, so behaviour is uniform and easier to maintain.

In InternationalListProcess, failures on the list operations call listListener.onListError() and then errorAlerts.showError with the operation's error message. The general-error branch also hides the loading indicator and uses errorAlerts.showAlert. Sibling processes use other routes. The cancellation and activation processes use errorAlerts. GenericUrlProcess, ManagePayeesProcess, AddSourceAccountProcess and MakeCardPaymentProcess2 use navigator. Because of this split, each process depends on a different object just to show a message.

I'm sending all of these calls through the storage field that BaseProcess probably exposes. showError stays showError and showAlert stays showAlert, so error and alert keep their different treatment. The call order here stays as it is: the listener is notified first, then the error is shown. analytics.stopTimer("btslist") still runs whether or not the request fails. Other processes also move from getResourceString to getString. I still need to check that storage offers showError, showAlert and showMessage with matching behaviour. Tests should confirm that each failure branch reaches storage with the operation's message and still calls onListError.